The history list adapter still names its constructor parameter productList and its bound row product, even though the rows are task-status history entries. Readers are misled about what the adapter displays. The names should describe history rows, and behaviour should stay exactly the same.

HistoryAdapter takes a List<taskstatuslevel> named productList and stores it in levellist. In onBindViewHolder, each row is held in a local called product, and from it the code sets the username, taskid and created_at text and reads the status. Nothing in this adapter deals with products. The name probably came from a shared template, since the other adapters in the project use it too. Those adapters are being renamed to match their content at the same time.

I'll rename the constructor parameter to levellist so it matches the field it fills. Because the names then shadow each other, the assignment has to go through this.levellist. I'll rename the bound local to history. Every reference in onBindViewHolder has to change along with it, including the getStatus() call that feeds the status branches. The checks for "1", "0" and "2" and their labels stay as they are. Callers pass arguments by position, so no call site changes. A test only needs to confirm that the rows still bind the same text and status labels.